When a CheckoutRequest is built, the profileId and deviceId set on the builder are dropped, so the request always carries null for both. Any values the caller sets should reach the request, so checkouts can be tied to the right profile and device.

In the build(builder) function on CheckoutRequest, the constructor call passes totalPrice, email, currency, payment (built with builder.savedCard among other fields) and mixpanelId, but never profileId or deviceId. The KDoc even admits that these two are never copied, so they stay null on every request. The builder does hold profileId and deviceId, so the data is there and simply never forwarded. The fix is to pass builder.profileId and builder.deviceId into the constructor next to mixpanelId. I also need to reword the KDoc so it says they are copied and stay null only when unset.

These fields are optional, like mixpanelId, so they should not get an orThrow check. A missing value stays null rather than failing the build, and the list of required fields named in the doc stays the same. I still need to confirm that the constructor parameters are nullable and named exactly profileId and deviceId. A test should build with both values set and assert they come through on the request, and build without them and assert both are null.